The base activity and base fragment each expose the same binding under several names: binding, viewBinding and getBinding() on activities, plus viewBinding, getBinding(), mViewModel and getViewModel() on fragments. Screens mix these freely, so one file can read the binding two different ways. That makes the code harder to read and keeps redundant API on the base classes. Leave one way to reach the binding and the view model, and have every screen use it, with no change in behaviour.

BaseBindingBaseActivity exposes mBinding through a `binding` property annotated with @JvmName("binding"), a `viewBinding` property and a `getBinding()` function. All three return the same object. BaseRepoFragment already has a `lateinit var binding` and a `viewModel`, but it also carries `viewBinding`, `getBinding()`, `mViewModel` and `getViewModel()`, with @JvmName annotations on the functions. The @JvmName tweaks are probably there to avoid the JVM signature clash between a Kotlin `binding` property and an explicit `getBinding()`. The aliases exist only so that screens can keep calling them. CompanyDetailActivity shows the mess: `getBinding().titleBar` and `getBinding().ivTopImg` sit right next to `binding.tvTitle`.

I keep the property form, `binding` and `viewModel`, because most call sites already use it and it reads as idiomatic Kotlin. Without the aliases, the activity getter needs no @JvmName at all. Removing the aliases means every caller has to move: in CompanyDetailActivity the title bar, top image, content tag, image list and bottom line. InfoDetailActivity, PublishListActivity and other screens also need updating, and any remaining `getViewModel()`, `mViewModel` or `viewBinding` use across the project still needs a search. Any Java caller relying on the old JVM names would also break, so that needs checking. No behaviour changes. The test is simply that the project compiles and that these screens render and act exactly as before, including hiding bottomLine when there are no images.